Today, when the id-0 action of ViewModelActionTask fires, it sends a generic screen action to the view model instead of refreshing the list. That action should trigger a list refresh through the view model's event path, so the screen shows current contents. The other action, which stops the play-button animation, must keep working unchanged.

ViewModelActionTask is one class that serves two actions, chosen by $r8$classId. For id 0 it calls sendAction with ScreenAction.INSTANCE. Every other id, not only 1, calls onEvent with UpdatePlayButtonAnim(false). The id-0 branch is the odd one out. It goes through sendAction with a singleton marker that carries no meaning, while the other branch already goes through onEvent with a concrete event type. What id 0 needs to do is refresh the list. So I am changing it to call onEvent with a new OnRefreshList instance, replacing the ScreenAction import. I am also updating the class comment so it says what id 0 now does.

Both branches now go through onEvent, and the default branch stays as it is. I am keeping the fall-through in the default branch rather than narrowing it to id 1, because callers may rely on it. Related files are being renamed in the same effort, so I still need to check whether ScreenAction is referenced anywhere else. I also need to confirm that PuzzleGameViewModel2's onEvent handles OnRefreshList. A test should check that invoking with id 0 delivers an OnRefreshList event and returns A_2.a. It should also check that ids 1 and above still deliver UpdatePlayButtonAnim(false).